Creating a state flow, and joining or concatenating lists, goes through several small wrapper helpers spread across different packages, each with its own name (stateFlowOf, mutableStateFlow, createStateFlow, even a bare c). This makes the code hard to read and search, and the wrappers could quietly behave differently. Every call site, this holder class included, should use the standard Kotlin and kotlinx coroutines library functions directly.

In MultiTypeHolder, case 25 builds its first slot with FlowKt.stateFlowOf, seeded with a Pair of Integer.MIN_VALUE and null, then wraps that same flow in an IndexedFlow tagged 25 for the second slot. The edit-command failure path lists the batch with ListUtils.joinTo, passing a newline separator, a DispatchFunction1 transform and a trailing 60. Neither helper does anything the standard library can't. I'll call StateFlowKt.MutableStateFlow with the same Pair, and keep the same flow object in both slots so IndexedFlow still sees the first slot. The same change goes through the view models, LiveDataFlowBuilder and ActionDefaults, plus ListUtils.plus in DecimalOffsetMapping and MapUtils.mapOf in the currency converter.

The join is the delicate part. Calling CollectionsKt.joinTo from Java means passing every parameter: separator "\n", empty prefix and postfix, limit -1, truncated "...", and the transform. With limit -1 the whole batch is written and "..." never shows up. It's unclear what the 60 did, so I still need to confirm the old helper didn't cap or truncate the output. Once no callers remain, the wrapper classes can probably be deleted, but that needs a project-wide check.

Tests should pin two things. First, case 25 stores a MutableStateFlow whose value is Pair(Integer.MIN_VALUE, null), with the second slot wrapping that same instance. Second, a failing batch throws a RuntimeException that keeps the original cause, and its message puts each command on its own line with no prefix, suffix or truncation marker.